The profile-save callback after editing a profile is hard to read and maintain. It extends and calls types with unclear short names, builds its error dialog by poking builder fields directly, and imports helpers from packages that other code is moving away from. Several helper names also hide what they do. I want this class to read in plain, descriptive terms and to match the helper locations and names the rest of the app now uses. Behaviour must stay the same: the error dialog, the IZIO address payload, and the "profile updated" toast and close.

Today `ProfileSaveCallback` extends `mg.k_2` and implements `lg.p_2`. It returns `ag.p_2.a`, reports a missing binding through `mg.j_2.l("binding")`, checks the application context with `mg.j_2.e`, builds the IZIO payload from an array of `ag.h_2` pairs, and turns that array into a map with `bg.y_2.D0`. What these names mean is unclear, and each reader has to work it out again. The flow itself is fine. An error text shows a dialog, MERCAFACIL calls `saveProfile(false)`, IZIO sends the address data to the CRM and returns early, and any other company shows a toast and closes the screen. Only the naming gets in the way.

The plan is to use the names of the types these values already are. The class becomes a `kotlin.jvm.internal.Lambda` that implements `Function2` and returns `kotlin.Unit.INSTANCE`. The binding guard calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the context check calls `Intrinsics.checkNotNullExpressionValue`. The payload becomes an array of `kotlin.Pair`, passed to `MapsKt.mutableMapOf` and cast to `LinkedHashMap`. I keep a `LinkedHashMap` because the code later adds the birthday parts and, for an existing customer, `cod_pessoa` before building the `JSONObject`. Insertion order probably matters for how the body reads, so the cast should hold and the order should stay the same.

The error dialog currently builds `androidx.appcompat.app.d.a`, reaches into its `AlertController.b` and sets fields `d` and `f` by hand. I could keep that and just rename locals, but `AlertDialog.Builder` already offers `setTitle` and `setMessage`, which say what is meant and let the `AlertController` import go away. The title stays "Erro", the message stays the error text, and the `R.style.AppCompatAlertDialogStyle` style stays. The shared helper that adds the OK button and shows the dialog gets a name that says it shows the alert. Its arguments (null, 2, the builder, `R.string.ok`) stay as they are. I leave the `androidx.lifecycle.r0_2.s` call inside its try block alone for now. What it does still needs a look, but it is outside what I am changing.

The helper classes move to the packages other code now imports: `ApiCaller` and `HtmlFormatter` from `network`, `CustomerIdProvider` from `helpers`, `ViewBindings` from `app.ui`. Other classes, such as the checkout activity and the `MultiListener` class, are moving to these locations as well, so this class has to follow. `stripFormatting` becomes `digitsOnly`, which is what the postal code, CPF and phone fields need. `buildTokenRequest` becomes `buildRequest`, and I update the comment about the `{tokenAutenticacao}` placeholder to say that `buildRequest` puts the separately passed token in its place. `ViewBindings.lastToast` becomes `currentToast`, and I update the toast comment to match.

The edge cases stay as they are. A null or finishing activity still skips the dialog. Every read of `activity.binding` is still followed by its own null check, which ends at the uninitialized-property throw. The gender value is still the Izio integer, or an empty string when none is set. The toast logic still cancels any earlier toast, clears the field, makes a `LENGTH_SHORT` toast, stores it and shows it. The IZIO branch still returns before the toast and before finishing. Any other callers of the renamed helpers and the toast field will probably need the same update. I will search for them, because the build only passes once they all agree.

A test should check that an error text leads to a dialog titled "Erro" with that message. It should also check that an IZIO save posts a JSON body with the same keys, in the same order, with digit-only CPF, phone and postal code. Finally, it should check that a non-IZIO save cancels the previous toast, shows the "profile updated" message and closes the screen, and that the callback returns `Unit.INSTANCE` in each case.